The cloud-game playback screen no longer fits the dialog and network classes it relies on. Its calls to the confirm dialog, the countdown purchase dialog and the API holder use names those classes don't provide. Choosing "exit" in the exit dialog does nothing. The stop-game request goes through a null holder, so it fails instead of telling the server the session ended. The screen should build again, the exit dialog should really end play, and a logged-in player's session should be released on the server when playback stops.

In the -2 stream case, the activity stops playback without finishing and calls ConfirmDialog.show. ExitDialogTask is moving to ConfirmDialog.showConfirm, so I'm switching here too. The countdown branch sets message, cancelable, countdownSeconds and countdownEnabled on the dialog. Those fields don't match that dialog. I'll use messageText, secondsLeft and isActive, and use the fragment's own setCancelable(false) rather than a field. I still need to open the countdown dialog class and check that secondsLeft and isActive really start the 30-second countdown the same way.

showExitDialog builds an empty anonymous ExitDialog.ExitCallback. That doesn't satisfy the interface, and even if it compiled, exiting would do nothing. I'm filling in onExitGame to call stopPlayback(true), and leaving onKeepPlaying empty because the dialog closing is enough. The -2 case passes false with a comment saying "stopped without finishing", so true probably also finishes the activity. I'll confirm that in stopPlayback.

The stop request is written as ((ApiHolder) null).getApi().stopGame(...). That dereferences null every time a logged-in user stops. The new AppSession already calls the static ApiHolder.getApiService(), so I'm using that with logoutWithCallback, keeping the game id, session.deviceId, the 1, the callback and the UserLoginCallback.userInfo null check.

Tests should check four things. Exit calls stopPlayback(true), and keep-playing doesn't stop play. A -2 event shows the confirm dialog with the message. The countdown dialog is not cancelable and starts at 30. A logged-in stop sends one logout request with the game and device ids, and no request goes out without a user.